The TV colour command helper still builds its outgoing frames through BlePackUtils. The rest of the common utilities are being consolidated: callers now use DeviceSessionManager instead of BlueDeviceManager, and frames are built with BleDataUtils.pack. This module should follow the same path, so it stops depending on the old packing helper and compiles against the current common library. The bytes sent to the light must not change. This covers the single-packet and split-packet colour writes and the ID-list writes.

TVColorCommandUtil frames two kinds of command with BlePackUtils.pack. One is the GRB colour list under command byte 0x04. The other is the ID list under 0x03. For the colour list it either sends one frame through writeDataNotSplit, or splits the list after 12 entries into two frames and hands both to writeSplitData. The ID list also splits into two frames, but the second buffer takes the ids from index 14 onward. The file already imports BleDataUtils next to BlePackUtils. Other modules are moving to BleDataUtils.pack, and the PIR CommandUtil says frames are built with a one-byte command through BleDataUtils.pack. So keeping a second packing helper just for this file is the odd case out, and it probably breaks once BlePackUtils is retired.

The simplest route is to call BleDataUtils.pack at every site that now uses BlePackUtils.pack, and to stop referencing BlePackUtils in this file. I don't want a local wrapper or a copy of the old helper, because that would keep two framing paths alive. Before I switch, I still need to check that BleDataUtils.pack takes a command Byte plus a vararg of bytes and returns a nullable array. The split paths apply !! to the results before writeSplitData, and writeDataNotSplit takes the result directly. I also need to check that its header, length and checksum layout is byte-for-byte what BlePackUtils produced. If it isn't, the device would reject the frames.

A test should build a short colour list and a colour list longer than 12 entries, and an ID list on each side of the split. It should check that the packed frames for 0x04 and 0x03 match the expected bytes, including the two-frame ordering where the first half is written before the second.